In WebDialog, the field that holds the caller's chosen Placement is called `gravity`. That name suggests an Android Gravity int, not a Placement value, so readers of the class get confused. It should be named for what it holds. Behaviour must not change.

Right now `setPlacement(Placement)` stores its argument in a private field named `gravity`, which defaults to `Placement.CENTER`. In onCreate, the code switches on `this.gravity` and maps each case to `window.setGravity(...)`, for example TOP to `Gravity.TOP`. Having a Placement field called `gravity` right next to `Gravity` constants and `setGravity` calls makes it look like the field already holds a gravity value. It doesn't. It holds the abstract placement that gets translated into one. The comment above the field even says "the placement maps to window gravity".

I'll rename the field to `placement` and update the assignment in the setter and the switch in onCreate. The setter's parameter has the same name, so the assignment has to stay qualified with `this.` or it would assign the parameter to itself. The field is private, so I only need to check for other references inside this class. Nothing outside can depend on the name. No new test is needed, but any existing placement test should still pass, with CENTER as the default and TOP still mapping to `Gravity.TOP`.